Our network callbacks implement an interface named mn7, whose methods are a and b and which receives a kn7 call object. Nobody can tell which method is success and which is failure without digging. I want the callback contract and its call type to have readable names so every response handler is self-explanatory.

JoinBuyCallback implements mn7<ApiResponse17>. Its a(kn7, ApiResponse9) method reads response.body and dismisses owner.progressDialog. Its b(kn7, Throwable) method also dismisses the dialog and then handles the error. The same pattern appears in PrizePoolCallback3, SpinRewardCallback, ContestJoinCallback6 and 10, ContestCallback, MatchListCallback3 and WeeklyPointsCallback. The cryptic names force readers to infer from the parameter types that a means success and b means failure.

I plan a pure rename: mn7 becomes ApiCallback, a becomes onResponse, b becomes onFailure, and kn7 becomes ApiCall. Adding comments or a wrapper interface would leave the confusing names in place. The bodies stay untouched, including the dismiss-before-handling order here and the isFinishing guards elsewhere. Every implementor and every place that invokes a or b on the interface has to move together, or the build breaks. That includes the interface and call class themselves. Since behaviour does not change, a compile check plus one success and one failure path exercised through JoinBuyCallback is probably enough. Each path should still dismiss the progress dialog.